Two problems in the image editor. Dragging the opacity slider for a selected sticker doesn't visibly change the sticker until something else redraws the canvas. Saving an edited image closes the editor with a success toast, but the user never reaches the share screen. Opacity changes should show right away, and a successful save should lead straight to sharing the new file.

Right now the seek bar listener sets `binding.perfectView.currentSticker?.alpha = progress` and stops there. The property changes on the sticker object, but nothing tells the view it needs to redraw, so the canvas keeps showing the old opacity. I'll call `invalidate()` on `perfectView` right after setting alpha. If no sticker is selected, the safe call skips the alpha change and the invalidate just forces a harmless extra redraw. I'd rather do that than make the sticker invalidate itself, because the sticker probably has no reference to its host view.

In `saveBitmap`, a non-null file currently calls `finish()` and then shows the toast. That ends the activity before anything can use the saved file. I'll drop `finish()`, keep the success toast, and pass the file to `shareImage(it)`. I still need to check how `shareImage` builds its intent for the share screen. The null-file and exception paths keep their error toast.

Tests should check two things. First, moving the slider updates the selected sticker's rendered alpha. Second, a successful save shows `save_success` and starts `ShareImageActivity` with the saved file.